The account storage provider and the modules around it refer to the JSON serializer only through an unreadable alias type (`e_2` from `a.c.b`). No one can tell from the code what is being injected, and it does not line up with the Gson type used elsewhere. The dependency graph should name Gson directly, so the wiring is readable and consistent across providers and modules.

Today `AccountEncryptedStorageProvider` holds an `a_2<e_2>` for its gson dependency. In `a()` it pulls an `e_2` and passes it, with the crypter and preferences, into `AccountModule.createAccountEncryptedStorage`. That method's parameter, `CoreModule.provideGson`, `CoreGsonProvider`, and the `timeSource` field in `ScannerComponent` all use the same `e_2` type. What the type really is remains unclear from its name. I want the real `com.google.gson.Gson` type throughout, and the types have to change together or the graph won't compile. So the field, the local in `a()`, and the constructor parameter here must move in step with `AccountModule`, `CoreModule`, `CoreGsonProvider` and the `ScannerComponent` field.

Callers such as `BarcodeValidator` and `TrackingApiClient` also switch from the alias `a(...)` to `fromJson` and `JsonSyntaxException`, so parsing keeps working. Behaviour in this class stays the same. The null check through `d0` and the order in which dependencies are pulled are untouched. The other short-named types (`a_2`, `c.c.b_2`, `d0`) are left alone for now. A test should build the storage through this provider with a real Gson and check that a stored account still round-trips.